drawBlock on the font renderer seems to hang when the box is too narrow for a whole word, for example only one letter wide. It should always finish, putting at least one letter on each line and returning the true height drawn.

When a word is wider than the box, the line-breaking loop in drawBlock probably finds no character that fits before the right edge. It then breaks at position zero and never moves forward. So with "MM" in a box exactly as wide as one 'M', the call likely never returns. Rejecting the box or clipping the word would lose text. Letting the whole word spill onto one line would break the width limit more than needed. What I want instead is a rule that every line takes at least one character, even if that character alone is wider than the box. That keeps the loop moving and bounds the overflow to one glyph. The same rule should cover a zero or negative width, and the existing word-wrap and explicit newline behaviour should stay as it is.

For the test, I add a case where "MM" is drawn in a box one 'M' wide and expect a height of exactly two line spacings. I also put a timeout on the test so that a hang shows up as a failure instead of stalling the run. The test asks the renderer itself for the width of a character. I still need to check whether FontRenderer offers a charWidth call, or whether I have to expose one next to getSpacing.